Request classes that extend NetworkRequest currently call get2 in some places and get in others, so the codebase has two names for sending a GET request. Every request should go through the one method, get, without changing the URL, the params or the response bean. This removes the confusion over which of the two to use.

In this file each transfer-password method (requestTransferPwdReset, requestTransferPwdSet, requestTransferPwdCheck, requestTransferPwdClear and requestTransferPwdUpdate) calls get2 with an ApiUrls constant, the caller's RequestParams and EmptyDataBean.class. Other request classes use get2 in the same way, including the overloads that take extra arguments such as view holders, course info and upload state in ExcellentCourseApi. I want a single entry point. The plan is to retarget each call to get and keep the arguments exactly as they are. I will not touch the endpoint choice even where the URL constant looks odd for the method, such as changeNicknameUrl being used for the reset request. That is a separate question.

Before I switch, I still need to check in NetworkRequest that get accepts the same argument shapes as get2, including the variadic extras, and that it does the same parsing and callback dispatch. Otherwise responses could be handled differently. Every other caller of get2 has to move as well, and only after that can get2 be retired. A test should confirm that each method still sends a GET to the same URL with the same params and parses the reply into the same bean class.